The iBeacon scan chain in the scan presenter is written with short, unclear method and class names, so it is hard to read and check against RxJava 2. It should use the library's real calls while behaving exactly as it does now.

Today the scan sequence subscribes to `repository.scanIBeacons()`. It moves results onto what looks like the main-thread scheduler, then flat-maps each result. In that step it sets `totalCount`, filters `iBeaconVos` in place with `filterBeacons`, and calls `verifyIBeacons`. It then applies `RxTransformers.observeMainTransformer()` and subscribes a `ScanObserver`, and the resulting disposable goes into `subscriptions`. All of these calls appear only as `a`, `c` and `io.reactivex.a.b.a_2.a()`, which makes it hard to see what each step does.

I am naming each call by its plain RxJava meaning: `add`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `compose` and `subscribeWith`. I am not restructuring the chain. Staying on the main thread before the `flatMap` still matters, because the lambda changes `totalCount` and the beacon list. `BeaconManager` and `IBeaconConfigPresenter` get the same renaming. A test should check that `verifyIBeacons` receives only the filtered beacons, that `totalCount` matches the scan count, that `ScanObserver` is notified on the main thread, and that the subscription is tracked so it can be disposed.